Every synthetic view accessor and layout class looks up child views through a helper called e_2.a. The name says nothing about what the call does, so the many call sites are hard to read and review. The helper should have a descriptive name that states its purpose, used consistently everywhere it is called.

In this accessor file, the extension properties tvPostContent, tv_tag and view_post_content each call e_2.a with the receiver View, an R.id, and the expected class. The same opaque call is repeated across other accessor files, in PostTextLayout, and in adapter view holders such as RoomTagAdapter. Some of their doc comments even mention e_2.a by name. The lookup appears to work. What's missing is a name that says what it does: find a view by id under a given root and return it typed.

I'll rename it to ViewFinder.findViewById and keep the argument order and the return type exactly as they are. That way every call site changes only the import and the name. A wrapper or typealias would leave two spellings in the codebase, so I'm not doing that. The rename has to reach every importer in the same change, and that includes the comments that mention e_2.a. A missed importer breaks the build, though a missed comment does not. A build across all modules, plus a quick check that the post-text layout still collapses and shows the tag, should be enough to pin it down.